The sticker fragment in the chat screen keeps its state in fields with unclear names: a shouty boolean for tab visibility, a two-letter name for the grid, and a half-abbreviated name for the sticker list. Copies of this fragment elsewhere in the app, and the message-data fragment, use the same opaque style. This makes the click and favourite logic harder to follow and review. The fields should get descriptive names that say what they hold, matching the other fragments. Sending, favouriting and tab-callback behaviour must stay exactly as they are.

This fragment has three fields whose names say little. `STATE` holds the last value passed to `setMenuVisibility`. `GR` is the `GridView` found by `R.id.myGrid2`. `Substick` is the `ArrayList<ListAD.ListSubStiker>` that backs the grid. The visibility flag is used in two places. One is `setMenuVisibility`, which sets it and calls the tab callback only when `visible && position != -1`. The other is `onCreateView`, which calls `chat.AC.onItemClick(null, position)` if the tab became visible before the view existed. A reader has to trace every use to learn that `STATE` means "the menu is shown". It does not mean a general state machine.

The same pattern appears in other sticker fragments in the project and in the message-data fragment. Renaming them all together keeps them consistent. I'll use `menuShown` for the visibility flag, `stickerGrid` for the grid and `stickerList` for the list. The message-data fragment gets `mediaGrid`, and its list gets a name of its own. I'm only renaming here. The visibility condition, the `-1` guard on `position`, the click handler and the adapter setup keep their logic. I'm choosing plain field renames rather than moving these into a helper or changing their visibility. Anything broader would mix a behaviour change into what should be an easy-to-review cleanup.

The list name appears in many places in this file. It is cleared and refilled from the `TFAVSTICKER` query, where favourites come back ordered by `Date desc` with `LIMIT 60`. It is cleared and refilled again from the sticker-pack cursor, where the loop runs `i` from 1 while `i` is less than the parsed count and builds IDs of the form `[src=@...-.stick@]`. It is read in the click handler for `Sync.Send`, for `Data.DownloadStringChat`, for the favourite delete and insert, and for the `TSticker` sort update. It is also passed to `StickerGridAdapter`. Every one of these needs the new name, or the file won't compile. That at least makes a missed spot easy to notice.

One subtlety is that the click listener's `position` parameter shadows the page `position` field. Inside the handler, `stickerList.get(position)` indexes by the grid item. Outside it, in the `menuShown` branch, `position` is the page. I'm not touching `position`, so this stays as it is. I also have to be careful not to rename anything inside the anonymous class that would change which variable is resolved.

The fields are package-private, so another class in the same package could read `STATE`, `GR` or `Substick` directly. That still needs a look across the project before I rename them. Any such reference has to move to the new names in the same change. String literals such as `"STICKERUSED~"`, the `TFAVSTICKER` and `TSticker` table names, and the wire payload format are data, not identifiers, and must stay byte-for-byte the same. The message-data fragment's comment about indexing "straight into" its list should be updated to name the renamed list, so the comment stays accurate.

A test should pin down that nothing observable moves. Opening the favourites tab should still fill the grid from the stored favourites. Opening a pack tab with an unknown ID should still return the view with no adapter. Tapping a sticker should still send the same `STICKERUSED` and chat payloads and leave exactly one favourite row per sticker ID with the newest date. The tab callback should still fire once when the page becomes visible, whether visibility arrives before or after `onCreateView` parses the position. Beyond that, a clean build of every renamed fragment is the main check.